After a goods pickup or an order comment, the order list tabs reload every time the My Orders screen comes back to the foreground, not just once. The "pick_goods" and "comment_order" preferences are never reset. Each event should refresh its affected tabs exactly once, so lists stop refetching for no reason.

In OrderListFragment.onResume, each tab checks "pick_goods" and "comment_order". When a flag is true it puts true back instead of clearing it, and reloads if its orderType matches: 2 or 3 for pick_goods, 0 or 4 for comment_order. The flags therefore stay set and trigger a reload on every resume from then on. Simply writing false inside the fragment does not work. The first tab to resume would clear the flag before the other tabs in the ViewPager read it, and which tabs need the flag differs per flag. So the fragment should only read the flags. MyOrderActivity should clear both in onResumeFragments, after super has resumed all attached fragments.

One edge case needs a look: a tab the pager has not created yet never sees the flag. It probably loads fresh when it is created anyway. While in this class, I also stop the spinners in loadDataFailureWithCode and move onRefreshEvent to the main thread, because it touches views. A test should set a flag, resume the activity, and check three things: the matching tabs reload, both flags read false afterwards, and a second resume triggers no reload.